The SQL Server manager refers to its exception types with a dollar-sign spelling, such as SQLServerExpt$SQLServerNotInstalled and SQLServerExpt$UnableToLoadLibrary. Callers refer to the same types as SQLServerExpt.SQLServerNotInstalled and SQLServerExpt.UnableToLoadLibrary. Because the spellings differ, the manager may not compile, or callers may not be able to catch what it throws. The manager should use the same nested exception types that callers declare, in its signatures, its throw sites and its documentation. Backup tasks and dialogs can then handle "SQL Server not installed" and "library failed to load" consistently.

Right now SQLServerMgr names its failures as SQLServerExpt$SQLServerNotInstalled and SQLServerExpt$UnableToLoadLibrary. That spelling appears in the throws clauses of the private constructor, getInstance and loadDLL. It appears in the three throw sites: the not-installed check in getInstance, and the two catch blocks in loadDLL that wrap the caught exception together with excptnMsg. It also appears in the getInstance javadoc. Callers such as BackupSetTask and LocalDiskBackupDialog declare SQLServerExpt.SQLServerNotInstalled and SQLServerExpt.UnableToLoadLibrary. In source, the dotted form names a static nested class inside SQLServerExpt, the way MSExchangeExpt nests UnableToLoadLibrary and ExchangeNotInstalled. The dollar form reads as a separate top-level name. The two spellings probably do not resolve to the same type in source, so the manager's checked exceptions do not line up with what its callers declare.

The cause is only the spelling. The fix is to write every reference as the member type, SQLServerExpt.X. I still need to open SQLServerExpt and confirm that SQLServerNotInstalled and UnableToLoadLibrary are nested there. I also need to confirm that UnableToLoadLibrary has the (String, Throwable) constructor that loadDLL relies on.

Some neighbouring files take the other route and import dollar-named types explicitly, as MSVMManager does. I don't want that here. Callers of this manager already use the dotted nested names in their throws clauses, so matching them needs no import and keeps the manager's contract identical to theirs.

Behaviour otherwise stays as it is, and I want to keep it that way. loadDLL returns early when bDllLoaded is set. It rethrows UnableToLoadLibrary from both catch blocks, one of which handles UnsatisfiedLinkError. Per its comments, it leaves the flag false on failure so the next construction retries, and it sets the flag only after a load that did not throw. In getInstance, the not-installed exception is raised after mgr has already been assigned, so mgr stays set. The comment about the first event being kept and later listeners being moved onto it still holds. UnknownHostException keeps coming from the constructor unchanged. I am only changing type names, so none of this control flow should move.

Anything else in the project that still uses the dollar spelling for SQLServerExpt types needs a search and the same treatment. The javadoc @exception tags should also name the nested types so generated docs link correctly.

A test should check three things. First, when SQL Server is not installed, getInstance raises an exception that a catch of SQLServerExpt.SQLServerNotInstalled handles. Second, a failed native load surfaces as SQLServerExpt.UnableToLoadLibrary, and a later attempt tries the load again. Third, the project compiles with BackupSetTask and LocalDiskBackupDialog declaring these types.